The activation tasks, including the ICMP device activation step, still take their callback as the nested ActivationController.Callback. Callers now have ActivationController$Callback in the controller package. Every task constructor should accept that type so the activation scenarios build and hand their callback through unchanged.

Right now ActivateIcmpDevice imports ActivationController and declares its constructor with an ActivationController.Callback parameter. It passes that callback to the AsyncTaskActivationTask constructor together with the device and model, and keeps the context for the later connect call. The callback type the scenarios hold is ActivationController$Callback, a type in the controller package whose unusual name is unclear to me. The old nested reference probably no longer matches what IcmpActivationProcess and the other callers pass. I import ActivationController$Callback directly and use it in the signature rather than fully qualifying it inline. That matches how StartIcmpService, StartMp10Service, ActivateMp10, Wait and the new DoHostConnectionTest declare the same parameter.

Only the type changes here. The body, the super call and the stored context stay as they are. I still need to check that the AsyncTaskActivationTask constructor accepts the same type and that nothing else in this package refers to the nested form. A dollar sign is legal in a Java identifier, but tooling can mistake it for a nested-class name, so the build is the first check. A test should build an IcmpActivationProcess and confirm that the callback it receives reaches the task unchanged.